When a storage file is loaded, a record can come back partly zeroed because a read returns fewer bytes than the stored length asks for, and nothing notices. Each record should be read in full, or the read should stop if the file ends early. The input stream should also be closed after loading.

The loader reads a length, checks that it is above zero and not larger than the whole file, allocates a buffer of that size, and then calls in.read(ba, 0, len). That call may return fewer bytes than requested. The return value is ignored, so the unfilled tail of the buffer stays zero and the record is handed to rs.addRecord, or parsed into a ShiftDef, as if it were complete. A truncated file gives silently corrupt records instead of stopping. Switching both call sites to readFully makes the stream block until all len bytes arrive. If the file ends first it throws, and the surrounding exception handling probably ends the read the way end of file already does for the length read. That is simpler than looping on read and counting bytes myself.

The stream in is also never closed, only fc is, so I close in once its block is done. I should check whether closing in affects fc or the underlying file before fc.close(). A test should pin down two cases: a file whose last record is shorter than its declared length gives no zero-padded record, and a normal file still loads every record.